MandateMessageParser drops every field it inherits from PreAuthMessageParser when it converts to or from a name/value map or a flat string. Only the fields declared on the mandate class itself come out in toDictionary or get filled by either toObject overload. A mandate message that carries pre-auth values therefore loses them on the way out and never gets them set on the way in. All three conversions should handle the inherited PreAuthMessageParser fields as well as the mandate's own, so that a full mandate message survives the round trip.

Today toDictionary and both toObject overloads (the map one and the string one, which first parses via ValuePairHelper.stringToDictionary) take their field list from MandateMessageParser.class.getDeclaredFields(). That call returns only the fields declared directly on this class, and a comment in toDictionary says so. Everything public on PreAuthMessageParser is invisible to the reflection loop. The class doc also says inherited fields are excluded, so the behaviour is deliberate but wrong for what callers need.

I'm adding one private static helper that concatenates PreAuthMessageParser.class.getDeclaredFields() with MandateMessageParser.class.getDeclaredFields(), inherited first, and using it in all three places. getFields() is the obvious alternative, but it also picks up public fields from every class further up the chain, and it drops non-public ones. Its ordering is also unspecified. Walking getSuperclass() in a loop would generalise, but it could drag in more than intended. Naming exactly the one parent keeps the scope to the two classes that matter. The existing null check and per-field handling in the loops can stay as they are.

Edge cases: getDeclaredFields includes private and static members of PreAuthMessageParser. The loop body probably already copes with these for this class's own fields, but whether inherited private or static fields get read, written or skipped still needs a look. If both classes declared a field with the same name, the map would hold one entry, with the mandate value written last. I believe no such clash exists, but I should check. The class comment and the toDictionary comment need updating. A test should check that toDictionary includes a set PreAuthMessageParser field and that both toObject overloads populate it.